After the settlement screen is recreated, for example on rotation or when the process is restored, the waiting-payment and already-paid tabs stop responding to refreshes when the user switches tabs. Reloads should reach the tab fragments actually on screen, as they do on first launch.

Today `waitPayFragment` and `alreadyPayFragment` are lazy fields that always build new instances with `SettlementTabFragment.newInstance(6)` and `newInstance(7)`. On recreation the child fragment manager restores the old tab fragments, but this parent builds fresh ones that are probably never attached. Tab-selection reloads for positions 0 and 1 then go to the detached copies, while the visible pages are never refreshed. Rather than restructuring the pager or the reload path, I can reuse what the manager already holds. I look up tags "f0" and "f1" in `childFragmentManager`, which are probably the tags the pager adapter gives by item id. I cast with `as?` and fall back to `newInstance` when nothing matches.

That tag scheme holds only if the adapter keeps the default position-based item ids. I still need to check that the adapter does not override `getItemId`. If the lookups ran before state restore they would miss, and because `lazy` caches its first result the fields would keep the fresh copies, so the bug would remain. A test should recreate the screen, for instance with "don't keep activities" or a rotation. It should then switch tabs and check that the visible list reloads and that no duplicate fragments appear.